In ConnectionImpl, the comment describing tablesNamed sits in the wrong place. It is stacked above tablesAndViews, where two doc comments in a row contradict each other, and tablesNamed is left with none. Each private helper should carry its own accurate description so readers are not misled about what it returns.

Right now tablesAndViews has two doc comments stacked above it. The first says it returns the table of that name, or every base table of the catalog when table is null. The second says it returns the tables, then the views, of the data context. Only the second describes what the method does: it builds a list from getDataContext().getTables(catalog, schema, table) and returns it. The first actually describes tablesNamed. That method makes a single TableInfo of type "TABLE" when table is non-null, and otherwise calls getDataContext().getTables(catalog, schema, null). Javadoc tools only bind the comment nearest the declaration, so the stray one is misleading text attached to nothing, and tablesNamed goes undocumented.

The fix is to move that comment down so it sits directly above tablesNamed, and leave the other comment on tablesAndViews. This is purely a comment change, so behaviour is unchanged and there is nothing for a test to pin down. It fits with the clearer names being given to the ColumnMetadata constructor parameters.